Reading environment variables starts an external process, but that process is never waited for or destroyed, and its output reader is never closed. Repeated calls can leak OS handles and processes. Once the output is read, or reading fails, both should be released.

Right now the method wraps aProcess.getInputStream() in a BufferedReader and reads line by line until readLine returns null. Each line is split at the first '=' and stored with result.setProperty. After the loop, nothing happens to the reader or the process. The existing comment even says the process is never waited for or destroyed. If readLine throws an IOException, the reader and process are abandoned in the same way. So every call leaves a stream and possibly a live child process behind.

I'll wrap the read loop in try/finally and close br, then call aProcess.destroy(), in the finally block. That covers both normal end-of-output and the exception path. Closing the reader also closes the underlying input stream. The parsing rules stay the same: split at the first '=', drop lines with no '=', and let the last value win for a repeated key. I'll only reindent that part and update the comment to match. A test should check that the parsed properties are unchanged. It should also check that the process is destroyed and the stream closed both after normal reading and when reading throws.